The LySDKModule second-screen tests don't check what happens once the page finishes loading. They never confirm that the page-finished log appears, or that resuming afterwards doesn't open the page again. Toasts are checked through a Robolectric shadow rather than in the printed session. The tests should show this behaviour the way a device would, so regressions in the load-finished path get caught.

Right now the host's idle step notices when the second-screen WebView has a new last-loaded URL. It then calls performSuccessfulPageLoadClientCallbacks on the shadow. That fires Robolectric's generic success callbacks, not the single onPageFinished call a real WebView sends its client with the loaded URL. So the module's page-finished handling is never exercised faithfully. The test only asserts the callback and the "screen:" lines for two URLs run back to back. Toasts are read with ShadowToast.getTextOfLatestToast, which sees only the latest toast and sits outside the printed transcript the other assertions use. I will have idle call getWebViewClient().onPageFinished(web, loadedUrl) directly, then idle the looper again. The host will also print every newly shown toast as "toast <text>", tracking a count so each toast prints once.

In the test, the first open should log "I/网页加载完成: file:///sdcard/pos/index.html". A following "!resume" must not print "打开网页地址", which pins down that finishing the load doesn't trigger a reopen on resume. The second URL moves into its own run so that the check covers what the resume printed on its own. The toast test asserts "toast 副屏地址填写错误" in the printed output, and the ShadowToast import goes away. The toast text comes from the shadow's "text" field by reflection; I probably need to confirm that field name on the Robolectric version in use.